The startup step that opens the HTTP socket holds its locals, such as the websocket sub-protocol list and the launch mode, as plain Object. It then casts them back at the startServer call. This makes the code hard to read and easy to get wrong. The values should carry their real types, with behaviour unchanged.

Right now openSocket builds an ArrayList and stores it in an Object. It gets the launch mode through LaunchMode.valueOf("NORMAL") and stores that in an Object too. It then casts both back to List and LaunchMode inside recorder.startServer. The casts hide the real types. A wrong argument order or type would only show up as a ClassCastException at run time, and the positional call to startServer depends on exact parameter order. I'll declare websocketSubProtocols as List and launchMode as LaunchMode, and use the enum constant LaunchMode.NORMAL directly. Then the compiler checks those two arguments.

The values read from the context (proxykey53, proxykey30, ShutdownContext) keep their casts, because getValue probably returns Object. The same cleanup belongs in the sibling startup steps, such as the Vert.x core, event-bus and finalizeRouter steps, so they stay consistent. A test should confirm startServer still gets the same arguments in the same order, with NORMAL mode and an empty list.